HardWareInfoModel's fetchDeviceList is written against an unclear reactive type, j_2, from f.a. It chains calls with unreadable single-letter names. parseDeviceList returns a raw List. The wanted outcome is code that uses the standard RxJava Observable API with readable operator names and proper generic types, so maintainers can read it and the compiler can check it.

fetchDeviceList currently returns j_2<List<HardwareChildeDeviceBean>>. It builds that from ApiRequestUtils.getSubDevices(sn), then .J(this::parseDeviceList), then .h(SubscribeUtils.applyObservableSchedulers()). J is evidently the map step and h the compose step that applies schedulers. Nobody reading the class can tell that from the names. parseDeviceList returns a raw List, so the declared element type is an unchecked assumption. Other classes are moving to io.reactivex.Observable with map, subscribe, create and compose. Examples are ResourcePresenterImpl, LoginModel and MQTTCallBackImpl, which now also uses the Paho MQTT types. This model should match them.

I swap the import to io.reactivex.Observable and change the return type. I rename J to map and h to compose. I give parseDeviceList the return type List<HardwareChildeDeviceBean>. Its body keeps the online-only filter and the TYPE_CONTENT marking unchanged. Callers that subscribe to fetchDeviceList should still compile, but they need a check.

A test should pin that a JSON reply with 3 devices, 1 of them online, yields exactly one TYPE_CONTENT row. It should also check that malformed JSON still surfaces as an error through the stream.